After a timeline refresh is refused, for example because the session has expired, the app shows the backend's error once and then gets stuck. Every later pull-to-refresh only repeats the same error and sends no new request, and the refresh spinner may keep turning. A later pull should start a fresh request and recover once the cause is fixed. This should hold for any error status the backend returns, including 403. Tapping the pull header or the load-more footer should do nothing instead of crashing. Tapping an entry without a bundle should open its normal detail screen.

In the item click handler of the timeline list, the code indexes MainApplication.timeLineList with position - 1, because the pull-to-refresh list puts a header row at position 0. Nothing checks the position first. A tap on the header asks for index -1. A tap on the load-more footer asks for an index past the end of the list. Both throw. For the events, familie, advertenties and woningen layouts, the handler also calls currentItem.bundle.size() directly, so an item whose bundle is null crashes as well. I'll return early when position is below 1 or above timeLineList.size(), and check that bundle is non-null before comparing its size. An item without a bundle then opens its plain detail screen.

The stuck refresh comes from getTimeline. When task is non-null and task.getError() is non-null, it calls handleError and stops. The comment there notes that task is only replaced further down, so a failed task blocks every later request. One fix would be to reset task inside getTimeline, but the natural end of a failed request is the point where its error is shown. So in handleError, in the branch that shows the backendErrorJSON message, I'll set task to null and call onRefreshComplete and onLoadMoreComplete on listViewAll. That stops whichever spinner is running. The next pull then finds no failed task and sends a new request. I'll update the getTimeline comment to describe this: a failed task whose error hasn't been shown yet shows it, and handleError then drops that task. Whether a 403 response actually fills backendErrorJSON depends on the request code, and I still need to check that.

The test should pin down this sequence. First, a pull with an expired session shows "Meld de app opnieuw aan." with the title "Geen sessie". Second, a pull against an endpoint answering 403 shows that response's own explanation, not the old error. Third, a pull with the valid session restored loads the timeline again. That proves each pull sends a new request. Matching the dialog's text rather than just waiting for any dialog matters, because a stale dialog would otherwise satisfy the wait.

A separate check should click position 0 and the last position, getCount() - 1, of the list. It should then assert that no activity was started. That covers both the header and footer bounds.